When sending a blood request fails, because the server returns an error, the network fails or the reply can't be parsed, the wait dialog stays up forever and the user gets no message. The screen looks frozen and they cannot try again. A failed send should close the dialog and show "Try Again!" so the user can resubmit.

Right now `prgbar.show()` runs before the post. The only thing that closes the dialog is a server reply carrying a "request" array. The `onErrorResponse` handler only prints the error and logs it, and the `JSONException` catch only prints the stack trace. So a 404, a network failure or a garbled body leaves the dialog modal over the screen with no feedback. I'll dismiss `prgbar` and call `showSnackBar("Try Again!")` in both failure paths. I'll also dismiss it as soon as `status` equals "1", since that reply probably isn't guaranteed to carry the array. If the array path dismisses again, that second call is probably a no-op. I'll update the comment above `show()` so it lists every way the dialog now closes.

The test should point `Constant.seek_post` at a path that doesn't exist, so the post fails. It should wait for the "Try Again!" snackbar and check that the latest dialog is no longer showing. It should restore the real URL in a `finally` block and then check that a normal submit still goes through.